CallerPresenter subclasses no longer fit their base class. AsyncTaskPresenter builds its child lifecycle notifier from getObjectDestroyNotifier(), and other subclasses report results through deliverResult, finish and complete. The base class offers none of these, so those presenters cannot be built. CallerPresenter should give every presenter a per-instance destroy hook that its lifecycle-bound helpers can register with and that fires when the presenter is destroyed. It should also accept those three result names. Its save-state registration should use the manager's current state API.

Today CallerPresenter keeps a LinkedHashSet of Subscribable.DestroyListener callbacks and tells them in onDestroy. It then resets its save-state slot to Defaults.DEFAULT through getManager().getStateRegistry().put, the same call that registers it in initialize. Nothing on the presenter lets helper objects register for its destruction. AsyncTaskPresenter needs exactly that: it passes a DestroyRegistry into a ChildLifecycleNotifier so its lifecycle ends with the presenter.

I will add a public final DestroyDispatcher field per instance and expose it through getObjectDestroyNotifier() as the DestroyRegistry interface, so callers can register with it. I could reuse the existing callbacks set instead, but it is typed to presenter DestroyListeners, not the registry the lifecycle helpers expect. In onDestroy the dispatcher fires after the DestroyListeners and before the state slot is reset, so helpers tear down while the presenter's registration still exists. Whether a second onDestroy call would fire the dispatcher twice depends on DestroyDispatcher and still needs a look.

For results, I will add deliverResult, finish and complete as thin delegates to setResult. This is cheaper than rewriting every subclass, and setResult probably still delivers to the callback stored in initialize. I will also move both state-registration calls to getManager().getStateManager().register, which is probably the manager's current API; I still need to confirm that. Tests should check three things. First, listeners run before dispatcher registrants on destroy. Second, the instance is registered under getInstanceTag() at initialize and replaced by Defaults.DEFAULT at destroy. Third, each new result method reaches the callback exactly as setResult does.